The voice-note and paging behaviour on the knowledge-note list has several problems. Tapping a voice note freezes the UI while the clip loads. A clip that has already finished is never released when another is tapped. Leaving the notes screen while a clip plays leaves the player alive. Pull-to-refresh probably appends rows instead of replacing them, and stale row flags survive the reload. An edit event whose position now points at a non-note row can crash the screen. Clips should play without freezing, players should be freed, refresh should give a clean list, and stray events should be ignored.

Right now `voice(url)` only stops and releases `mMediaPlayer` when `isPlaying()` is true. A player whose clip has reached its end is simply overwritten by a new `MediaPlayer` and never released. The new player is then started with `prepare()`, which is synchronous. The doc comment admits that a slow stream blocks the main thread. `onDestroyView` unregisters from EventBus but never touches the player, so audio and its native resources outlive the view. I'll keep the stop when the player is playing, release whenever a player exists, and switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. I'll also release and null the player in `onDestroyView`. Nulling it matters because a later `voice` call will check it.

The paging bug is an ordering issue. The success callback increments `page` before calling `formatData`, and `formatData` uses `page == 1` to decide whether to clear `data`. So on a fresh load `page` has probably already moved past 1 by the time it is checked, and the clear never happens. Moving the increment after `formatData` keeps the existing comment true, because the page still only advances on a non-null response. The clear branch will also have to empty `adapter.getListFlag()`. Those flags are appended to from the same loop, so keeping them across a reload would desync them from the rows.

`changeSpecialNoteEvent` bounds-checks the position but then casts `data.get(position)` straight to `NoteDataBean`. The list mixes item types, so a position that now lands on a different kind of row throws instead of being ignored. Adding an `instanceof` check to the guard lets the existing id comparison handle the remaining stale case, which is what the comment already promises.

A test should drive a voice row with Robolectric's `ShadowMediaPlayer` and a fixed media info. It should let the first clip reach `PLAYBACK_COMPLETED`, tap again, and assert the first player is in `END`. Then it should wait until the second player reports `isPlaying()` after the looper idles, which pins down the async prepare. Finally it should close the notes screen and assert the second player is `END` as well. The refresh-duplication and event-cast fixes would deserve their own checks if they're cheap to set up.